The favorite dialog view models (favorite and favorite detail), the post detail view model and the post-package mention-user-list view model are registered in the wrong part of the bridge component. The screens that use them, namely the post detail activity and fragment, the add-favorite dialog and the choose-mention-user activity, are not set up for injection where the rest of their dependencies live, and those view models are not among the keys handled there. All four should be provided alongside the other view models of the component that owns those screens, so the screens get correctly built view models.

Right now this part of the component imports FavoriteDetailViewModel, FavoriteViewModel and PostDetailViewModel. It declares a Provider field for each of them, plus postMentionUserListViewModelProvider, and assigns them SwitchingProviders with indices 20, 21, 34 and 50. The string-keyed map puts all four under their fully qualified class names, and the SwitchingProvider switch has cases that construct them. Meanwhile the other component part, the one with viewModelKeys() and the inject methods for MainActivity, the login activities and so on, knows nothing about them. That set decides which view models go through this factory. Anything not in it is left to the activity's default factory. So post detail, favorite and choose-mention-user screens have no inject entry there, and their view models are not among its keys.

I want to move ownership, not duplicate it. Keeping the providers here and only adding keys over there would leave two registrations for the same class names and two index spaces to keep in agreement. So I take the four fields, their initialisations, imports, map entries and switch cases out of this part entirely. Over in ViewModelCImpl I declare the same four Provider fields. I add FavoriteDetailKeyProvider, FavoriteKeyProvider, MentionUserListViewModelKeyProvider and PostDetailViewModelKeyProvider to viewModelKeys(). I add inject methods for PostDetailFragment, AddFavoriteDialog, PostDetailActivity and ChooseMentionUserActivity.

The mention-user view model needs care. There are two classes with the simple name MentionUserListViewModel. The one imported here comes from the tiktok comment package and sits at index 33. The post-package one is written fully qualified and sits at 34. The comment on the field says exactly this: the fully qualified type is what keeps them apart. When the post field moves, I keep its fully qualified type in the new location rather than importing the short name. Here I leave the tiktok field, its index 33, its import and its map key untouched. Swapping or shortening either would hand callers the wrong type.

I deliberately do not renumber the remaining SwitchingProviders. Removing 20, 21, 34 and 50 leaves gaps, but index 22 is already unused between expectTime at 19 and globalConfig at 23, so gaps are tolerated. Renumbering would mean editing every case in the switch and risks exactly the mix-up the index comment warns about. The size hints must track the content. The map builder goes from 89 to 85 because four puts disappear. The key set builder goes from 17 to 21 because four adds appear.

One edge case follows from the map's own comment. Each call builds a new map from the provider fields as they are at that moment, and a field assigned later does not reach a map already returned. In the new home, the four fields have to be assigned before anything asks for the map or the keys. I still need to check the ViewModelCImpl constructor and initialisation order for that, and check the interface that declares the inject methods. The names injectChooseMentionUser and the others must match it.

A test should check several things. Each of the four class-name keys resolves, through the new component, to an instance of the right class, and the two MentionUserListViewModel keys still give their respective packages' types. The tiktok key still goes through index 33. viewModelKeys() should contain 21 entries including the four new keys. The map in this part should no longer carry the four moved keys, with its size matching 85.